Every time the dashboard data is parsed again, the list of activity names grows with duplicates, because it keeps the names from earlier parses. After each parse it should hold exactly the current response's activity names, including filtered-out ones, so index-based lookups stay correct.

In DashBoardJsonParser, the loop over the activity array builds a fresh farmActivityList each time. Each pass also appends targetObject's activity_name to ActivityNames, which is never emptied first. So a second parse, such as a dashboard refresh, adds every name again, and the list drifts away from the current response. The old comment even notes that repeated calls add duplicates. A consumer reading ActivityNames by position then gets stale or shifted names.

The simplest fix is to clear ActivityNames just before the loop, next to where farmActivityList is created. That way each parse starts empty. I'll keep appending every activity, filtered out or not, because indexing probably relies on one entry per array element. Deduplicating by name would break that mapping. I'll also rewrite the comment to state the new behaviour. A test should parse the same JSON twice and check that ActivityNames has exactly jsonArray.length() entries in response order.